The error-toast runnables keep their owning activity in a field named `this$0`. That name is unclear and reads like a compiler-internal name in hand-written source. Rename the field across these classes so its purpose is obvious. There should be no change in behaviour.

Right now `Shoutcastradio_1628605003_dfdbc23acd_ErrorToast` stores the activity passed to its constructor in a final field called `this$0`. Its `run()` uses that field to call `removeDialog(3)` and then to build a long toast showing `R.string.unable_to_get_track_info`. The logic is fine. The trouble is the field name, which says nothing about what it holds and could be mistaken for a synthetic field. I'll call it `outer`, since it is the enclosing activity this runnable acts on. The constructor parameter here is already named `outer`, so the assignment becomes `this.outer = outer`.

This is a pure rename. The dialog id, the string resource and the duration literal 1 all stay the same. I'm not turning the class into a real inner class or switching to a lambda, because that would mean touching every call site that constructs these runnables. Many sibling ErrorToast classes follow the same pattern, so I'll rename them all together to keep them consistent. I still need to check that nothing outside these classes reads `this$0` directly. A compile is the main check. A test would only need to confirm that `run()` still removes dialog 3 and shows the toast.